The allergy feedback dialog below the pie is too narrow to use. Its window shrinks to fit its content, so the root view takes only the width of its widest word. In a 360dp-wide screen some options are squeezed to nothing, and the last type, "Other", ends up with no height, so nobody can see or tap it. Every question, every level and type option, and the send button should be fully visible across the screen's width, and choosing "Other" should show its check mark. Feedback must be possible for every type, not only the first ones.

Today the feedback test in MJAllergyMainActivityTest opens the dialog, taps the second level and the first type, and sends. It never checks that the options are actually drawn, so it passes while the last type, "Other", is unusable. In a window 134 px wide, "Other" gets no height. The cause is in MJSpecificDialog. The dialog's window wraps its content, so a match_parent root inside it can only be as wide as its widest word. MJDialogAddressSelectionControl already avoids this by giving its window the screen's width. I'll do the same here: override onStart, and if the dialog and its window exist, call setLayout with MATCH_PARENT width and WRAP_CONTENT height.

I fix it in the shared base class rather than in the allergy dialog's own layout. Any MJSpecificDialog subclass with a match_parent root probably has the same problem, and it would be brittle to add fixed widths in XML. I keep the height as wrap content so short dialogs don't fill the screen. I guard against a null dialog or window because onStart can run when the fragment is used without a dialog.

The test needs to pin down the user-visible outcome, not the mechanism. Still at w360dp-h640dp with native graphics, it should assert Drawn.assertDrawn on mTipView, mUnderView and mSendView. It should then look up every string in allergy_level_q and allergy_type_q by its mItemView text, assert it is found, and assert it is drawn. To loop over both arrays I'll add a small private concat helper using Arrays.copyOf and System.arraycopy.

After tapping levels[1], the test should tap the last type (types.length - 1), which is "Other", instead of the first. Tapping the edge case is the point of the test. It should then check that the mCheckedView inside that option's parent is drawn, check that mSendView is still drawn, and send. The existing wait for the success toast stays as the proof that the server keeps the feedback. The Javadoc for F21 should also say that the dialog reads whole and that "Other" is the last type.